The book comment reply screen has fallen out of step with the rest of the book pages. Its sibling screens (book detail, score/comment) now read deep-link parameters through the project's shared intent helper and follow the renamed base-activity and fragment methods, but this activity still uses the old URI parameter utility and the old method names. It should read commentId, bookName and bookId the same way as the other book screens. Invalid-parameter handling, back handling and reload should keep behaving as before. Otherwise the screen diverges from its siblings and no longer matches the APIs it depends on.

Today the activity pulls three values from the launch Uri with the old utility: commentId and bookId as longs and bookName as a string. Each getter gets its own lambda, which calls refreshContent, reloadContent or retryContent. Each of those, unless a patch redirect takes over, calls handleInvalidParam, so all three keys share one failure path. Back press looks up the BookCommentReplyFragment in content_layout and, if present, calls handleBackPressed on it. The refresh override calls super.refresh and then reloadData on the replyFragment field created in showReplyFragment.

The other book screens have moved on. BookDetailActivity and BookDetailScoreActivity now import MovieIntents and call getStringParam on it, and BookDetailScoreActivity also calls getLongParam. The new BookRouter builds its Uris with MovieIntents.buildUri, including the "book/comment/reply" path that leads here, so the parsing side should go through the same helper. The score activity's comment also names handleInvalidParams as the common failure path, which suggests the base activity's handler now carries that name.

I'm keeping the change narrow. The three lambdas, their separate callbacks and the order of reads stay as they are. Only the helper class changes, and its getLongParam/getStringParam shape already matches what this file calls, so the key strings and fallback lambdas carry over unchanged. The three callback bodies switch to handleInvalidParams. The refresh override becomes reload, calls super.reload, and then calls refresh on replyFragment. Back press calls finishActivity on the found fragment. I'm not adding a wrapper that forwards the old names, because that would only hide the mismatch. The rule in the existing comment also still holds: the bundle is built after setContentView and after the field reads.

The edge cases are the ones the file already handles. A missing or malformed commentId or bookId must still reach the single invalid-param handler. If no fragment is in content_layout, back should still do nothing. reload should still refresh the fragment held in the field rather than one looked up from the fragment manager. The PatchProxy guards and their hash strings stay untouched. The inline comment above the reads still mentions the old handler name, so it probably deserves a look. I still need to check that the base class's reload is the method the framework calls, and that BookCommentReplyFragment really exposes finishActivity and refresh with the meaning I expect.

A test should launch the activity with a Uri from BookRouter.commentDetail and check that commentId, bookName and bookId land in the fields and in the fragment bundle. It should also show that a bad or missing commentId triggers handleInvalidParams. Back press with the fragment present should call its finishActivity. Calling reload should run the base reload and then refresh on replyFragment.